On the course book screen, study materials sometimes download fully and then vanish from the device. This gets worse after a sync or a reload of the materials. Each finished download seems to be handled more than once, and a later handling deletes the file that was just saved. Separately, when the course book response has no courseInstanceID, or fails to parse, the cached list is rebuilt from a background thread, which is unreliable for the UI. Each completed download should be processed exactly once and its file kept, and the cached rebuild should happen on the main thread.

Right now `downloadReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE` in four places. One is `initViews`. One runs after the sync completes, just after `syncDialog` is dismissed. One sits next to `loadStudyMaterials(false)`. One is in the reload path that also calls `requestStoragePermission` and resets the counters. None of them checks whether the receiver is already registered. Every registration is another subscription, so after a sync or reload one completed download reaches the receiver several times. The first delivery finds its download id and handles it. A later delivery no longer finds the id and treats the download as unknown, which removes the finished file. That explains the disappearing materials.

The fix is to register once per activity lifetime. I'll add one guarded method backed by a boolean, and call it from all four sites. The alternative is to unregister and re-register at each site. That would be noisier, and any download completing in the gap could be missed. I'd also rather not pull registration out of the sync and reload paths entirely. Those paths may run after something that unregistered the receiver, and a guarded call keeps them correct either way. The old call sites spelled the filter differently, one with the fully qualified `android.app.DownloadManager`. The guarded method uses the plain `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is the same action.

For this flag to stay accurate, wherever the receiver is unregistered, presumably `onDestroy`, the flag must be cleared. That code still needs a look. If the flag stayed true after an unregister, the activity would silently stop hearing completions. An unguarded unregister would also throw `IllegalArgumentException` if registration never happened, so that path should probably check the flag too.

The second problem is in `processCourseBook`. It runs on a background thread started from `fetchCourseBook`. Both the null-`courseInstanceID` branch and the catch-all called `refreshCourseBook()` directly, and that rebuilds the list and touches views off the main thread. `syncHandler` is already the channel `CourseBookSync` uses to report back. So both fallbacks will send message 23 to it instead. I need to check that `syncHandler` has a case for 23 that calls `refreshCourseBook()`, and add one if not. I also need to confirm that handler is bound to the main looper. The full-sync and quiet-load branches stay as they are.

A test should start the screen, trigger a sync and a reload, and then complete one download. It should check that the receiver handles that completion once and that the file is still on disk. A second test should feed `processCourseBook` a response with a null `courseInstanceID`, and another with malformed JSON. Both should check that the rebuild runs on the main thread without a threading exception.